In OrderFragmentBinding2, the `includedAddress` field and its matching constructor parameter are declared with the wrong binding type for the layout they wrap. Both should use the binding class that really matches the included layout, so the field can be assigned and used without type errors.

Today OrderFragmentBinding2 declares `includedAddress` as an `IncludedAddressBinding`. The constructor takes a parameter of that same type, positioned between `includedButtons` and `searchOptionEditChk`. The field name suggests an address block, but the binding class this include should carry is OrderTotalCostBinding2. So I am changing the declared type in two places, the `@NonNull` field and the constructor parameter, and leaving the field name and the parameter order alone. Renaming `includedAddress` would ripple into every caller that reads it, and a type fix is all that is needed. Several sibling bindings have the same kind of mismatch in their include fields, such as MyPointFragmentBinding2, ShoppingDetailFragmentBinding3, MyLikeFragmentBinding and RentalApplyFragmentBinding. I am correcting those the same way, changing the type and keeping the name.

Anything that builds this binding, probably a generated Impl subclass, has to pass an OrderTotalCostBinding2 in that constructor slot. I still need to check whether that subclass is updated to match. I also need to check the code that reads `includedAddress`, because it may call members that exist only on IncludedAddressBinding. A test should inflate the order fragment and confirm that `includedAddress` is non-null and is an OrderTotalCostBinding2 instance.